Three things on the event screens need fixing and locking in with tests. A performance's detail page should show who staged it and who plays in it, labelled "Постановщик:" and "Исполнители:". The photo gallery opened from an event should not flash its "no data" view while photos are present. And when a video fails, the error message over the black player must be in a light, readable colour. At present it can blend into the background. These are small visual regressions users notice straight away.

The event tests check only part of this today. The video error case asserts that the text from error_load_video appears somewhere inside the empty view, which passes even when the text is dark on the player's black background. The gallery case checks the "3 из 5: Ледяной маяк" title and the pager but never checks whether empty_view is also visible. No test opens a theatre event and reads the event_producer and event_role fields, so a missing or unlabelled staging line goes unnoticed. The catalog's theatre card is probably now titled "Спектакли" rather than "Театр", because other tests are switching to that label.

For the video error I want the actual TextView, not just its text. I'll locate it by its string with AppHost.find under R.id.empty, then check Color.luminance of getCurrentTextColor() above 0.5. A luminance threshold expresses "light on black" without tying the test to one colour resource, so a later theme tweak won't break it. For the gallery, a single assertFalse on shown(photos, R.id.empty_view) right after the title check covers the flash case while data exists.

For the performance I'll add a new test. It launches MainActivity, waits until the "Спектакли" card appears in fragment_layout, taps it, and opens "Чайка над рекой" from the EventList. It then asserts the exact strings "Постановщик: реж. Вера Крылова" and "Исполнители: Елена Тихонова, Константин Ершов, Дарья Волкова". Exact matching pins down both the label prefix and the comma-joined cast order. The local test server data probably needs that event with these credits, and the layout or binding code needs to produce those labels, so both still need a look.